The station wait screen and the other charging presenters still reach station conversion and unit lookup through the old helper-object style, so they no longer line up with the station conversion code, which now lives as plain Kotlin functions. Kotlin callers should use those conversions directly, and unit lookup should follow the current outlet naming. The plugged, inactive and live-update behaviour must stay exactly as it is.

Right now StationWaitPresenter imports StationConverter and calls StationConverter.toStation on the first StationDetails from a subscription message. isPlugged and isInactive find the selected unit with getUnitById(mDeviceModel.selectedUnitId). The converter file already defines toStation, toSessionDetails and the rest as top-level functions. I'm moving Kotlin callers to import toStation directly. I'm giving the file @file:JvmName("StationConverter") so any Java caller keeps the StationConverter class name, instead of wrapping everything in an object. For lookup I'm using getOutletById. ChargerSummary gets a selectedUnitId field so the selection travels with the summary.

The same edits go into BaseChargePresenter, StartChargeCallback, ConnectionSetup and StartChargingPresenter. Inside the converter, LocationMapper calls become the toAddress and toAvailabilityRules extensions. Any remaining Java or Kotlin users of getUnitById or StationConverter still need a look.

Behaviour should not move. isPlugged is true only for Plugged or Charging and false when no unit is found. isInactive returns false when the session or status is null. A conversion failure in the websocket handler is still caught and printed.

isInactive dereferences the lookup result without a safe call, which needs checking against getOutletById's nullability. Tests should pin those three outcomes and a successful toStation conversion.